In the home search results list, scrolling sometimes shows stale data: a result with no image, score or sales count displays the picture, "星" rating or "已售" count of an earlier result. Each row should show only its own item's data, leaving fields blank when a value is missing.

This is an expandable list adapter that reuses row views through a holder. When the bean has an image, the child view sets the tag on holder.ivPicture and asks ImageLoader to display bean.ViewImage. It sets tvScore only when bean.Score.point is non-empty, and tvSaleNum only when bean.salenum is non-empty. A recycled view keeps whatever the previous item put there, so a row whose fields are empty inherits its neighbour's picture, score and sales text. An image load that is still running for the old item can also finish later and overwrite the new row.

The fix is to give each conditional a matching else branch that resets the view. For the image, I cancel any pending display task on holder.ivPicture, clear its tag, and set its drawable to null. For the two text views, I set empty text. I could reset every field at the top of the method, but else branches next to the existing checks keep each field's handling in one place and avoid clearing things that are set right after. The image condition sits above the visible context and needs a look, but the else sits on its outer branch. A test should bind an item that has all fields, rebind the same holder with an item missing them, and check that the image, score and sales views end up empty.